Code that reads from the cached lists (customers, payment terms, users, currencies, tax rates), from repository `findById`, and from QBXML `getResponse` has to cast every result to the type it already knows it wants. The QuickBooks customer sync, validation, and the purchase order and sales order validators are full of these redundant casts. They are noisy, hide intent, and make every new call site repeat the same boilerplate. Callers should receive a correctly typed result straight from these lookups, with no change in behaviour, including when a lookup finds nothing.

Most lookups in the customer sync logic go through a general-purpose accessor and are then cast by hand. Examples are `CacheListType.CUSTOMER.getFbData(customerId)` cast to `CustomerSearchImpl`, `CacheListType.PAYMENT_TERM` to `PaymentTermsFpo`, `USER` to `SysUserFpo`, `CURRENCY` to `CurrencyFpo` and `TAX` to `TaxRateSearch`. `getCustomerRepository().findById` is cast to `CustomerFpo`, and `response.getResponse(CustomerAddRs.class)` is still cast to `CustomerAddRs`, even though the class is passed in as an argument. The last one is the most telling: the caller has already said which type it wants, and it still has to repeat it.

The underlying need is for these accessors to hand back the caller's type. This work removes the casts at the call sites. It compiles only once `getFbData`, `getByProperty`, the repository `findById` and `getResponse` return a type the assignment can infer. I probably need to confirm that those signatures change together with this, since other files depend on the same accessors. In `LogicValidation`, `ValidatorPurchaseOrder` and `ValidatorSalesOrder` the same cast-removal pattern applies to the same calls, so every caller has to be updated at the same time.

The code suggests two other options. One is a typed accessor per list, such as a customer-specific getter on the cache. That multiplies methods across every `CacheListType` constant, and an enum cannot carry a different type parameter per constant anyway. The other is to pass a `Class` into every lookup, the way `getResponse` already does. That is more honest at runtime but forces yet more boilerplate onto `getFbData` callers. A method-level type parameter that is inferred from the assignment target keeps each call site as short as possible. It is probably an unchecked cast internally, and the compiler still inserts the checked cast at the assignment. So a wrong type fails at the same place it does today.

Behaviour around missing entries has to stay the same. Several spots rely on a null result. `sysUser != null` guards the sales rep name, `taxRate != null` guards the sales tax code in the CA and international branch, and the validation loop skips a null customer. Inferring the type does not change a null return, so these guards keep working. The spots without guards also stay as they are. `paymentTerms.getName()`, `parentFpo.getAccountId()`, `customer.getFullName()` and `taxRate.getName()` in the US default-tax branch were never null-checked, and I am not adding or removing checks as part of this.

I also want to leave the surrounding logic untouched. That covers the `customerRet == null` choice between add and modify responses and the multi-currency condition of `!PropertyUtil.isAu() && UtilCurrency.isMultiCurrency() && currencyId > 0`. The change should be purely about types. I should search the project for any remaining casts on these accessors and for any caller that assigns the result to `Object` or a raw supertype. With inference, such a caller would silently get a broader type, or might even hit an ambiguous overload.

For tests, the main guarantee is that everything compiles with no new unchecked warnings at the call sites, and that existing customer sync tests behave exactly as before. A focused test should check three things. First, `getFbData` on a populated list returns the stored object as the target type. Second, a missing id yields null rather than an exception. Third, `getResponse` returns the matching response object for a given class. A negative test should assign a lookup result to an incompatible type and confirm that it still fails with a `ClassCastException` at that call site.